The playlist manager service is hard to read and easy to break. Its locals and parameters have meaningless names (str, s, s2, int1 through int4, intent2, n, n2), it passes raw numbers and intent-category strings where the platform offers named constants, and the status writer uses a hard-coded key string that a comment says must match the key getStatus reads. Please make the class readable and keep that key from drifting, with no change to behaviour. Loading, expanding, saving, cancelling and every broadcast, with their extras, must work exactly as they do now.

The service handles load, expand, save and cancel actions. Each one updates a status that setStatus keeps both in a field and in SharedPreferences, and each reports its result through local broadcasts. The logic is sound, but the naming hides it. In onHandleIntent the filename is called str, the max age longExtra, the result loadPlaylist (the same name as the method it came from), and the intents intent2, intent4 and intent6. The expand branch reads four resource ids into int1 to int4 and turns them into stringArray to stringArray4. Helpers take parameters named s and s2, and onStartCommand takes n and n2.

The one real hazard is in setStatus. It calls saveStatus with the literal "STATUS", and its Javadoc warns that this literal has to stay equal to PREF_STATUS or getStatus will not find the value. I would rather remove the reason for that warning than keep it. I will pass PREF_STATUS directly so the writer and the reader share a single source, and rewrite the comment to say that. setStatus also assigns the field inside the argument expression; I will make that a separate statement first, which keeps the order the same and makes it clear.

I will use the platform constants where the code has raw values. Context.MODE_PRIVATE is 0, the mode both SharedPreferences lookups pass today. Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT" that every broadcast adds. The runtime values do not change, so receivers and stored preferences are not affected. I need to check that Context is imported in this file, because both lookups will now refer to it.

The rest is renaming by meaning. The savePlaylist parameter loadedPlaylist shares its name with the static field that the load and expand branches assign to by qualified name, so I will rename it to playlist. The other new names follow the roles the values play: filename, maxAge, loaded, filesResId through trackTypesResId, tracks through trackTypes, saveAfterExpanding, and flags and startId in onStartCommand. In the expand branch, the temporary build is assigned once and then copied into expandedPlaylist, so I will assign straight to expandedPlaylist.

The final else in onHandleIntent calls ACTION_CANCEL.equals(action) and throws away the result, which reads like a mistake. I will turn it into an else-if on ACTION_CANCEL with an empty body and keep the comment that says cancelling is handled in onStartCommand. Any other action still does nothing, as before. I will keep the broader restructuring out of this change. The control flow, the order of status changes and broadcasts, and the point where the static playlist is replaced all stay as they are. Renaming alone should not change behaviour, and mixing in logic changes would make it harder to review.

A test should check that a status written through setStatus comes back from getStatus, which is exactly what the key fix protects. It should also check that the loaded, not-loaded, expanded, saved and error broadcasts still carry the default category and the same filename, playlist id and status extras. A load with an empty filename should still end in ERROR_LOADING with an error broadcast. Expanding with the save flag but no filename should still reach savePlaylist and end in ERROR_SAVING. A cancel should still be handled in onStartCommand.